In the QR capture screen, decode results keep being handled while a previous scan's result is still being processed and the loading spinner is showing. The result is repeated "扫描成功" toasts and overlapping handling for a single scan. New results should be ignored until loading finishes. Also, a pending poll callback can still fire after the screen is destroyed.

Right now onDecodeResult always shows the "扫描成功" toast, calls inactivityTimer.onActivity(), and carries on handling the result. Nothing ties it to the loading state. showLoading and hideLoading only toggle loadingImage and its animation. So while a request started by an earlier scan is still in flight, the decoder can keep delivering results and each one starts the flow again. Separately, onDestroy shuts down inactivityTimer and releases the viewfinder callbacks, but it leaves pollRunnable queued on messageHandler. That runnable can then run against a torn-down activity.

I'll keep a pendingFlag boolean and set it at the very points where loading starts and ends: true in showLoading, false in hideLoading. Tying it to these two methods means every path that shows the spinner also blocks new results, so I don't need separate bookkeeping. onDecodeResult returns right away while the flag is set, before the toast or any timer activity. In onDestroy I remove pollRunnable from messageHandler before the other cleanup. I should check that the field is declared and that hideLoading runs on error paths too, otherwise scanning would stay blocked. A test should confirm that a result arriving between showLoading and hideLoading gives no toast, and that results are handled again after hideLoading.